The local variable names in OrderPanel's inner classes are hard to follow: j1, g1, config2, orderConfig2 and size2 say nothing about what they hold. Anyone reading the layout code, the ALT_AUTO binding or the "apply to all channels" loop in the processing-order dialog has to trace each variable back to see what it is. The wanted outcome is that every one of these locals reads as what it is, such as a row, a layout, the alternate-auto property, a channel's order property or a size cap. Behaviour, layout and data binding must stay exactly as they are.

The code in OrderPanel works, but its locals give no help. One buildLayout creates a FlexLayout with gap Metrics.gap, typed as LinearLayout and named j1. It adds phaseButton, leftBody and rightBody, then wraps the built row in a LinearPanel under preampLabel and eqStrip. The mono-toggle buildLayout puts monoToggle in a RowLayout named g1 with four gaps of spacing. bindData fetches the ALT_AUTO adapter into config2, even though a parameter named config sits right next to it. It binds sourceSelector when the adapter exists. The dialog's loop calls each channel's "proc" adapter orderConfig2, next to the dialog's own orderConfig. Both size methods name their cap size2, and layoutContent reuses j1 for its FlexLayout.

The worst of these are config2 and orderConfig2. Each looks like a second copy of a nearby variable when it is something else. config2 is not the routing config. It is one property taken from it. orderConfig2 is a per-channel property that is compared against the dialog's orderConfig and overwritten from it. The loop skips channels with no "proc" adapter and channels whose value already equals orderConfig's value. It passes ProcessingOrderDialog.this as the change source. With the current names that rule is easy to misread, so I'll use altAuto and channelOrder.

For the rest, j1 in the first buildLayout becomes row, since it lays out the phase button and the two bodies side by side. g1 and the j1 in layoutContent become layout. The two size2 locals become limit, because each is a cap: five cell widths for width and four cell heights for height, each passed to Math.min with the available space.

I could also split the odd `( x = new ... ).add(...)` assign-and-call form into a declaration and a call, or change the declared LinearLayout type to FlexLayout. I'm leaving both alone. Either one changes statement shape or types, not just names, and a rename-only change is far easier to review for "no behaviour change". The comments stay too. The one about four gaps around the mono toggle and the one about the 5-by-4 cell cap are still accurate.

The rename can clash with other names, so I have to check. channelOrder is declared inside a lambda, and Java rejects a lambda local that reuses a name from the enclosing method, so it must not match any local there. The compiler will flag it if it does. The names layout, row and limit must not hide fields the methods use. Every field access I'm touching goes through this., so a same-named field would not change behaviour, but it would confuse a reader. I'll have a look before settling on the names. Nothing outside these method bodies depends on these locals, so no other file needs to change.

Because this is a rename, existing behaviour is what a test should lock in. For bindData: when the ALT_AUTO adapter is present, sourceSelector is bound to it and the panel becomes visible, and the else branch behaves as before. The apply-to-all action should set only the channels that have a "proc" adapter whose value differs from the dialog's. It should use the dialog as the change source and leave matching channels untouched. The size methods should return the smaller of the available space and the cell-based cap. If those tests pass before and after, the rename is clean.